The coroutine intrinsics in coroutine.intrinsics run on their own Continuation and block-function types, not Kotlin's. Suspend calls therefore can't be driven from standard Kotlin coroutines, for example runBlocking in tests that call the account SDK. They should work with kotlin.coroutines, under the same method names.

Right now CoroutineIntrinsics.interceptCall takes a functions.BlockFunction and a coroutines.Continuation and hands them to CoroutineImpl. wrapContinuation does the same. SuspendMarker extends CoroutineImpl and reports its own CoroutineState.COROUTINE_SUSPENDED. A continuation that comes from kotlinx.coroutines (runBlocking with a Function2 lambda) is not one of these types. Its suspension marker is also not that object, so the two worlds can't talk to each other. Rather than write adapters around CoroutineImpl, I'll map each entry point straight onto the stdlib's IntrinsicsKt. interceptCall becomes createCoroutineUnintercepted on a Function2, wrapContinuation becomes intercepted, and getCoroutineSuspended returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). SuspendMarker stops extending CoroutineImpl. The public names stay the same, but the parameter types change, so existing callers that pass the old types no longer compile.

One catch is that the name "interceptCall" now maps to the unintercepted creation. Callers probably pair it with wrapContinuation, and I still need to check that they do. The suspended marker must be the same object the stdlib uses. Otherwise a suspend call gets treated as returning a value. Callers that still pass BlockFunction or coroutines.Continuation have to be found and moved over. Tests should check that SDK suspend calls such as getVerificationCode, register and loginWithPassword finish under runBlocking.